The network client still depends on the old packet, queue and listener types. Its helper accessors are package-private, and it reads old names from `Localizer` and `GameMidlet`. The connection tasks in other packages (`app.net` and `c.syvalin`) now build their threads and send their first frame through this client's static helpers, so they cannot compile against it as it stands. The client should accept the shared chunk-buffer packet type, use the new event-based send queue, and expose the helpers those tasks need. The wire format of an outgoing frame must stay the same.

Today `NetworkClient` implements `ConnectionListener` and keeps a `PacketQueue` as its send queue. `send` adds a `Packet` to that queue. `writePacket` writes `packet.command` (through `encryptByte` when `encrypted` is set), then the length and the body taken from `getData()`. Static helpers like `getPacketReader`, `setLastTime`, `getSendQueue`, `write` and the various thread getters and setters have no access modifier. That was fine while only a same-package connect task called them. `startConnection` checks `Localizer.state`, and the connect routine logs and stores `GameMidlet.selectedServer`.

The need comes from the connection tasks. `NetworkTask` in `c.syvalin` and `Worker` in `app.net` now take a `NetworkClient` directly. They call `setSenderThread`, `setReceiverThread`, `setWriterThread`, `getPacketReader`, `getSendQueue`, `setLastTime` and `write` from outside the client's package. They also construct a `ChunkBuffer` for the first frame. So every one of those helpers has to become public, and `write` and `send` have to take `ChunkBuffer` instead of `Packet`. `writePacket` then reads `marker` in place of `command` and `toByteArray()` in place of `getData()`.

I am keeping the thin static-accessor style rather than making the thread fields themselves public. The tasks are already written against these accessors, and the fields stay private this way. The tasks also touch `timeout`, `closing`, `connected`, `socket`, `output`, `input` and `listener` directly on the client. Their visibility still needs a look, because code in other packages can only reach them if they are public. The class now implements `Engine` instead of `ConnectionListener`. I will confirm that every method `Engine` requires is present here, and that `EventDispatcher`'s constructor accepts `this` as an `Engine`.

The send queue becomes an `EventDispatcher`, so `send` calls `enqueue` and the reset path calls `clearQueue` instead of `clear`. The worker thread is created from `getSendQueue`, so `EventDispatcher` must be a `Runnable`, just as `PacketReader` must be for the receiver thread. The same rename work applies to `Localizer.current`, `GameMidlet.mode` and to `ConnectTask`, which becomes `NetworkTask`. Any remaining caller of the old names elsewhere will break, and I will search for them.

On edge cases, the framing logic has to stay byte-for-byte the same. The marker byte is still encrypted only when `encrypted` is set. A null body still skips the length and data. The comparison of the marker against `table[1]`, which decides how the length is written when encrypted, must use the new field with the same meaning, or the first frame would be written in a different layout. `toByteArray()` may allocate a fresh array on every call, which is harmless here because the method reads it once. I should check that it returns null for an empty buffer where `getData()` did, since the null check depends on that. The reset path still clears the queue before closing the socket, so frames queued during a drop are discarded as before.

A test should pin down three things. First, a `ChunkBuffer` passed to `write` produces the same marker, length and body bytes that a `Packet` with the same command and data produced, for both encrypted and unencrypted clients. Second, a marker equal to `table[1]` takes the special length path. Third, after a reset, items previously passed to `send` are no longer delivered. A compile-level check should confirm that both connection tasks in other packages build against the now-public helpers.